On the image converter screen, the toolbar's up arrow does nothing when tapped, so users have to use the system Back button to leave. The action bar's own title also appears alongside our custom title text. Tapping up should return to the previous screen the way Back does.

The converter activity sets its toolbar as the support action bar and fills a separate title TextView with the Image_Converter string. It also turns on setDisplayHomeAsUpEnabled. Nothing handles the up arrow, though, so a tap on it does nothing. The action bar also draws its own default title, which probably clutters or duplicates the custom text. I'll override onSupportNavigateUp so it calls onBackPressed and returns true. I considered declaring a parent activity in the manifest for proper up navigation, but this screen can probably be reached from more than one place. "Back to wherever the user came from" is the behaviour wanted, and it matches Back. I'll also call setDisplayShowTitleEnabled(false) so only our TextView shows the title.

ConvertedFilesActivity has the same toolbar setup and the same missing handling, so it gets the same two fixes. A test should click android.R.id.home on each activity and assert isFinishing(). It should also assert the toolbar title is null on the converted-files screen.